The tests for screens that are otherwise hard to reach check that the expected text appears, but not that missing fields are absent. A screen can show the word "null" where a district, plate or other field is empty and still pass. The freight board test also only sets up cities with no districts, so the area part of each origin and destination is never exercised. One of its assertions still has a leftover debug print. I want these checks tightened so that a "null" in the rendered rows fails the test, and so that district names are covered.

The freight board scenario creates a province whose two cities both have empty `area` arrays. It then posts goods with only the province and city ids set, and asserts that the board shows "三八省三八市" and "三八省八三市". Nothing in this setup involves a district. The screen probably joins province, city and area names, so a broken area lookup could render as an empty string or as "null". The current seed data would never expose that. There is also a stray `System.out.println("DBG " + ...)` after `idleUntilShows`, which is noise left over from debugging.

I want the seed data to include a district under each city, "东区" under 3801 and "西区" under 3802. The freight fields should carry `start_area_id` and `end_area_id` that point at them, and the expected strings become "三八省三八市东区" and "三八省八三市西区". This checks that the area name is actually resolved and appended. The existing `!shows(root(board), "null")` check then also covers the area join. I considered keeping the empty areas and only adding a null check. That would not tell us whether area names display at all, so real area ids are the better fixture. The `add_province_city` JSON has to stay valid after I split the literal across lines, so I keep the quoting and the commas between objects careful.

The same weakness shows up in other scenarios. In the driver address book test, the VIP row is checked for "司机", "粤A4201 9.6米" and "VIP", but a "null" elsewhere in that row, for example a missing name part, would slip through. I fold `!shows(vipRow, "null")` into the existing assertion. In the group board test, the last assertion only checks that "四四群里的白菜" is absent from the current page. I extend it so the page also shows no "null". The existing `shows` helper is enough for this; I don't need a new utility.

In the circle/follow test, `currentRows(circle)` returns row texts, and the old check was `!contains("四五蔬菜的动态")`. That is an exact match, so a row whose text only partly contains the unfollowed category would pass. I switch to a `noneMatch` over the rows that rejects any text containing "四五蔬菜" or "null". This is stricter on both counts. It matters that the later assertion still expects "供应地址：四五省四五市", and that row contains neither forbidden substring, so the two checks don't conflict. I should check that no legitimately followed row contains "四五蔬菜" as a substring. From the data I know about ("四五冻品的动态", "四五海鲜的动态") none does.

One edge case applies throughout. Matching the substring "null" could in principle hit real content, but all the seeded strings here are Chinese text or digits, so a false positive isn't a concern. Since `shows` is used as a negative check, I'm relying on it searching the text of the whole subtree. It is already used that way for the board root, so that's consistent.

Together the tests then pin down that district names appear in the freight board origin and destination, and that none of the driver row, group board page or circle rows render the literal "null". The positive expectations for the other screens are unchanged, so a regression in how they join names should now fail the tests instead of passing quietly.